The headline news screen misbehaves around its status layouts. Tapping the empty view does not reload anything, so the user can only back out. When loading fails, the error toast also pops up when the list is empty and the error layout is already showing, and it appears twice when items are on screen. The calls into the status-layout library go through single-letter methods whose meaning is unclear, which makes this hard to follow. Both the empty and error views should retry the headlines, and an error should show exactly one indication.

Today HeadlineNewsFragment drives StatusLayoutManager only through terse calls: c(), b(), a(), e(), f() on the manager, and a(...), b(...), c(...), a() on the builder, with an anonymous subclass of a type called `a`. What each one does is unclear from the names. I can pin some down from context. loadData calls c() right after asking the presenter for headlines, so c() is the loading state. The success path calls a() once cards exist, and e() when the card list is empty on refresh. The error path calls f() when nothing is loaded. What b() shows in the error-click handler I can't tell from here.

That readability gap hides two real bugs. The empty-view click handler only switches the layout and never asks HeadlineNewsPresenter for data, so the user gets no retry from the empty screen and probably a spinner that never ends. The error callback calls ToastUtil.showToast unconditionally before the branch that also toasts when dataList has items. So the toast fires twice with data on screen, and once more on top of the error layout when there is none.

I'll rewrite the setup against the library's named API: setEmptyLayout, setErrorLayout, setErrorClickViewID, setOnStatusChildClickListener with a DefaultOnStatusChildClickListener, then build(). The calls become showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. The other screens being moved the same way (HistoryNewsActivity, HotNewsFragment and the detail screen) are moving to these names too, so this keeps them consistent. In onEmptyChildClick I'll show the loading layout and call loadHeadlines(""), the same request the error click makes. For the error click I'll use showLoadingLayout, matching loadData, instead of the unclear b(). I'll drop the unconditional toast so the existing branch alone decides: toast if items are listed, error layout otherwise.

Edge cases: onErrorChildClick and onEmptyChildClick now both start a fresh request with an empty cursor, like loadData. It's probably worth checking that a retry while the refresh flag is clear still appends rather than replaces. I'm leaving the loadMoreEnabled listener registration alone. The rvHeadline null guard before building stays as it is.

A test should check four things. Tapping the empty view's child triggers loadHeadlines("") and shows the loading layout. Tapping the retry button does the same. A failure with an empty dataList shows the error layout and no toast. A failure with items present shows exactly one toast and keeps the list visible.